Several test classes each carry their own private copy of a helper that queries the stub server to seed or read back data. One test even reaches into another test class to borrow its copy. Collapse this into one shared helper that all tests inherit, so they stop duplicating it and depending on each other.

Right now HomeSubscribeFragmentTest and EditUserInfoActivityTest each define an identical static api(String query). It opens a URL built from the stub host's api.php with method= and the query appended, and reads the whole stream as a UTF-8 string. Another test statically imports EditUserInfoActivityTest.api, which couples two unrelated tests. TopicAddActivityTest has a different api(method, kv...) that goes through the app's own Volley NetworkEngine and waits on a callback. That means a test assertion depends on the code under test. I'll move the plain URL version into AppTestBase as a public static method, since every test class already extends it.

After that, this file's copy goes away, along with its now-unused InputStream, URL and UTF_8 imports. EditUserInfoActivityTest loses its copy the same way. The static import of EditUserInfoActivityTest.api is dropped so the inherited method is used instead. TopicAddActivityTest switches to the single-string form, with the parameters joined by &, and gains throws Exception. The shared helper throws checked exceptions, which surfaces network failures as test errors instead of swallowing them into a result string. Existing assertions should still pass unchanged. No new test is needed beyond the suite compiling and behaving as before.